The splash startup classes use unclear, inconsistent names. A local Runnable is called `tsk`, callback references are called `delayRun`, and there are `mActivity`, `hdr`, `cb` and `covered`. This makes the splash-to-main flow hard to follow. Names should say what each thing is, with no change in behaviour.

In SplashLoadCallback, one local `tsk` is reused twice. It first holds the SplashTouchAdTask, posted with a 300 ms delay. It then holds the GoToMainTask, posted after `state.waitMillis - passedMillis` when that is positive, or posted straight away otherwise. The name `tsk` is just an abbreviation, so I rename it `task`. The reuse, the delays and the branch stay exactly as they are. This is purely a readability pass, so I keep the single reused variable rather than splitting it into two.

The other splash classes get the same treatment. GoToMainTask and SplashTouchAdTask hold a field `delayRun` that is really the SplashLoadCallback, so it becomes `callback`. In SplashDelayTask, `mActivity` becomes `activity`, which forces GoToMainTask to read `state.activity`, and `hdr` and `cb` get full names. In SplashActivityBase, `covered` becomes `appContext`. No test should change: the behaviour worth pinning is the post timing, which must stay identical, and the project simply has to compile with every reference updated.